With active alert loading switched on (ACTIVE_LOAD_ALERTS_MODE), clearing alerts, enabling the light path and disabling the light path can fail with a NullPointerException. This happens because no polling daemon may be registered for the storage system. The task sent to the agent still goes out, but the call then throws, so callers see an error for an operation that actually ran. These three operations should complete normally whether or not a daemon is registered. The shared daemon registry should also stand up to access from several threads.

In BLAlertManager, clearAlert, enableLightPath and disableLightPath each send a task through the task manager. Each then looks up the polling daemon in DaemonThreadMap by storageIdentity.toString() and calls clearAlert or modifyLightPathStatus on it without checking the result. In active load mode a daemon probably is not always registered, since it may never have started or may have been removed and stopped. In that case the lookup returns null and the method throws after the agent has already been told to do the work.

The fix is to skip the daemon update when the lookup returns null. The daemon only mirrors state it polls, so there is nothing to update if none exists. The task has already gone to the agent, and that is the part that matters. I could make the methods branch on ACTIVE_LOAD_ALERTS_MODE, but what actually causes the crash is a missing map entry, and that can happen in either mode. A null check covers it directly. DaemonThreadMap is a public static HashMap that daemons are added to and removed from, probably from more than one thread. I will wrap it with Collections.synchronizedMap, which makes single get and remove calls consistent. Compound check-then-act sequences elsewhere would still need their own locking, and that code still needs a look.

The test should turn on active mode, query alerts so a daemon can exist, then remove that daemon from the map and stop it. It then calls enableLightPath and disableLightPath and asserts that the agent-side alert's light path state flips each time, proving the task reaches the agent without a daemon. Separately, BLUser.removeAllPermissionsOfResource dereferences _role in the same unguarded way. It needs the same kind of early return, with a test for a user who has no role.